The question lookups in the paper logic, and a similar spot in the score summary logic, cast list elements to types the lists already hold. The casts are noise, and may trigger redundant-cast warnings. The code should read cleanly with identical behaviour and no needless casts.

In the paper logic, the objective and subjective question getters check that the paper is non-null, the list is non-null, the position is not negative and the list size is greater than the position. Then they cast the element at that position to ObjectQuestion or SubjectQuestion before returning it, or return null. If these lines compile with the casts dropped, getObjectQuestions and getSubjectQuestions are probably already typed to return lists of those classes, so the casts do nothing. Removing them changes no behaviour. The null and range guards and the ALL filter used for subjects stay exactly as they are.

The same cleanup applies in the score summary logic, where the cast to PaperScoreSummary.Item before calling isRight is redundant if getItems is generically typed. I should confirm those generic signatures before dropping each cast. Because nothing changes at runtime, existing tests for out-of-range and negative positions should pass as they do now.